The click listeners behind the song list's selection and favourite handling call setVisibility with bare 8 and 0 and pass a bare 0 as the Toast duration. A reader has to remember that 8 means GONE, 0 means VISIBLE and 0 means a short toast. In SelectionClickListener this makes the single-selection and "no files selected" paths hard to check at a glance. I want these literals written as the framework's named values, with no change in behaviour, so the selection and favourite-button logic reads plainly and is easier to review.

In SelectionClickListener, the branch that toggles a row's checkbox controls menuSongHolder.blurView with setVisibility(8) and setVisibility(0). When a song is already in playlistSongs it shows Toast.makeText with a duration of 0. The branch that runs with no files selected hides favButton with 8, shows unFavButton with 0 and toasts "no files selected!" with 0. All of this works, but the logic is about what is shown and hidden. With raw integers, a reader cannot easily confirm that a checked row gets the blur and an unchecked row loses it.

The fix is to replace each literal with the constant it already stands for. 8 becomes View.GONE, 0 becomes View.VISIBLE where it is a visibility, and 0 becomes Toast.LENGTH_SHORT where it is a toast duration. Both 0s are the same number, so I have to read each one by its call site and not by value. Visibility 0 is VISIBLE, never INVISIBLE, and toast 0 is the short length. The compiled values are identical, so behaviour does not change. I leave the redundant calls alone, such as setting blurView visible twice in a row or hiding favButton twice, even though they look odd. Removing them is a separate cleanup, and this pass should stay purely mechanical. The class already implements View.OnClickListener, so View is probably already imported, and Toast is in use too. No new imports should be needed here.

The same habit shows up in sibling classes, and I am cleaning those in the same pass. ItemClickListener and ConversionClickListener have the same visibility and toast literals. ConversionClickListener also passes 536870912, which becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. DeleteFileListener compares SDK_INT against 29 and 30, which become VERSION_CODES.Q and R, and it needs an android.view.View import for its button visibility calls. Its comment that explains 8 and 0 should probably go once the constants speak for themselves. That is worth checking when I touch that block.

Because nothing about runtime behaviour changes, a test should pin down the outcomes. Checking an unchecked row with an empty selection should make blurView VISIBLE and add one SelectedSong. A second check while one song is selected should leave blurView GONE, uncheck the box and keep the selection size at one. Unchecking a row should remove the matching entry and set blurView to GONE. If these pass unchanged before and after, the refactor is confirmed.